The coin history screen always shows an empty list, even when the coin ledger already has earned and spent entries. The screen should list every ledger entry, newest first, so users can see where their coins came from and where they went.

CoinInfoAdapter holds its entries in the `coins` ArrayList. The class comment says the list starts empty, so getItemCount stays 0 until the list is filled. Nothing in the adapter lets a caller fill it. That is why the history screen stays blank even though the ledger now has rows that can be read newest first through the loader's getCoinInfos(true). I am adding a public setData(List<CoinInfo>) that clears `coins`, copies the given list into it and calls notifyDataSetChanged. Copying into the list the adapter owns keeps the adapter in control of its backing storage, so a caller that later changes its own list does not change what is on screen. A full refresh is acceptable for a short ledger, and it also covers the case where the new list is empty.

CoinHistoryActivity probably loads the rows on a background thread and then calls setData on the main thread. That still needs checking. A test should add two rows with different timestamps and open the activity. It should then confirm that the item count becomes 2 and that the newer entry, including its negative coin amount, appears above the older one.